The about screen's body is being replaced by a settings list, and a tap in that list should trace an outline, fade it out, and expose whether that is still running. The existing pager animation coroutine cannot be started from that tap handler. Supporting this keeps the new list's tap feedback working.

PagerAnimationCoroutine is a suspend function object. It takes a case index, two values and a pagerState, and its invoke branches on caseIndex. ContentLambda2's tap handler, in the new list form (kind 2), holds the outline's progress and alpha as m.b_2 wrappers and its running flag as an l0.a1_2, and it passes along a continuation. So I need a secondary constructor in that shape. It unwraps progress.real and alpha.real, hands the flag on as the state, and delegates to the primary constructor. The continuation goes unused because the coroutine is driven through invoke. That reuses the existing case dispatch instead of adding a second coroutine class.

The animation itself belongs in a private runFadeAnimation helper. It sets the flag first so the UI can react at once. It then snaps progress to 0 and alpha to 1, so a repeated tap restarts from a clean state. It animates progress to 1 and then alpha to 0, and clears the flag only after the fade. The flag is typed loosely, so it has to be cast to a Boolean state. I still need to check which case in invoke calls the helper. A test should pin down the end state: progress at 1, alpha at 0, and the flag false after a full run.